Several DeviceInfo accessors carry an unexplained "2" suffix (getLanguage2, getCountry2, getNetworkOperator2). That makes call sites read as though a second variant exists. They should have plain names so the RTL checks and country checks read clearly, with no change in behaviour.

DeviceInfo exposes getLanguage2, getCountry2 and getNetworkOperator2. Their bodies are ordinary accessors. getLanguage2 reads Locale.getDefault().getLanguage() and getCountry2 reads Locale.getDefault().getCountry(). The suffix is unclear, and callers like BaseTabFragment's RTL tab reversal and initial-tab selection read more naturally as isRtlLanguage(DeviceInfo.getLanguage()). I'll rename the three methods in place and leave their bodies alone. Adding plain-named aliases alongside the old ones would leave two names for the same thing, so I won't do that.

Every caller has to move in the same step, or the build breaks. In BaseTabFragment that is both RTL checks, the reversal of tabs and currentTab = tabCount - 1. It also covers HomeTabFragment, DetailInfoFragment, DetailDownloadFragment, AbsDetailPhoneActivity, the internal call in DeviceInfo, the networkop entry, and LgWorldStorageUtil's China check. I still need to search for any remaining callers, and for anything reaching these methods by name, such as reflection. A test should check that RTL tab order and the starting index are unchanged for an RTL locale on API 11+.